The shared view widgets in the plugin common resources package, among them DashboardCardView, GeminiHeader, RemoteCommandRowLayout and NotificationItemDetails, reach their layouts, ids, attributes, styleables, colors and drawables through a class called ResourceIds2. That name says nothing about which resources it holds or where they belong, so anyone reading or extending these widgets cannot tell which module provides them. The widgets should refer to their resources under a name that plainly says they are the plugin common resources. Every widget should keep exactly the same inflation, styling and click behaviour it has today.

Today DashboardCardView gets every resource reference from ResourceIds2. Its two-argument constructor defaults the style to ResourceIds2.attr.brandDashboardCardNoBorder. The three-argument constructor inflates ResourceIds2.layout.dashboard_card into the view and looks up image, onstarImage, title, title_detail and iconTextView. It then reads the DashboardCard styleable to set the background, title, title detail, icon, OnStar icon, icon border and icon tint. The click handler and resetCardBackground use the pressed_button_background and card_bg colors. The tint falls back to default_dashboard_icon_foreground_color. The logic itself is fine. The trouble is the name: "ResourceIds2" is unclear and suggests a numbered sibling. It does not show that these ids belong to the plugin common resources, which other widgets in that package also depend on.

I plan to reference everything through PluginCommonResources instead, in this file and in the related widgets: GeminiHeader, RemoteCommandRowLayout, NotificationItemDetails and probably more. This is a purely mechanical rename of a qualifier. Each field it reaches, such as attr, layout, id, styleable, color and drawable, keeps its member names. Every expression should therefore resolve to the same integer it does now, as long as PluginCommonResources exposes the same members.

I could keep ResourceIds2 and add an alias, or move only some widgets over. Either would leave two names for one set of ids, and that is exactly the confusion I am trying to remove. A partial move would also make it easy for new code to pick the wrong one. I am swapping the import and every qualified use in one pass per file, so that no file mixes the two. I am not touching the logic while doing this. For example, the unchecked cast of the icon border to StateListDrawable stays as it is, and so does the deprecated Resources.getColor call.

The risky spots are the styleable index constants. DashboardCard_card_background, DashboardCard_card_icon_tint and the GeminiHeader and RemoteCommandRowLayout indices must line up with the arrays they index. If PluginCommonResources generates its styleable arrays in a different attribute order from ResourceIds2, then attrs.getDrawable or getText would quietly read the wrong slot even though everything compiles. I still need to check that the class carries the same styleable declarations. The default style attributes brandDashboardCardNoBorder and geminiHeader also have to exist there, or the two-argument constructors would stop compiling.

Other changes needed: every other file that imports ResourceIds2 needs the same treatment, and some of those are not among the ones I have listed. After that I want a project-wide search to confirm nothing still references the old name. Whether ResourceIds2 can then be deleted depends on whether anything outside these widgets uses it. That still needs a look before I remove it.

For tests, the most useful check is that inflating DashboardCardView with and without an explicit style yields the same title, title detail, icon and tint as before. I also want a click with a listener attached to apply pressed_button_background, and resetCardBackground to restore card_bg. Similar inflation checks on GeminiHeader, RemoteCommandRowLayout and NotificationItemDetails would confirm that the styleable indices still map to the right attributes. A compile of the whole module is the minimum bar. The inflation tests are what catch a mismatched styleable index, which the compiler would miss.